The Unix setup configuration class is fragile. Calling changePassword before a profile is loaded, or asking for the password when the profile file does not exist, throws a NullPointerException. Setting a new password and then storing it does not reliably write the password to the profile file. It should fail quietly where it can and persist the password correctly.

Right now loadProfile only builds a Profile from profilename. getPassword dereferences p unconditionally. changePassword prints p.getProfilePath() before its guard, and that guard checks profilename rather than p, so calling it before loadProfile crashes. setNewPassword updates only the Profile object. store probably writes profileProp, which is never loaded from the file and never receives the new password, so the stored file likely lacks it. I'll make loadProfile return early when profilename is null. It will also read the file into profileProp, catching IOException alongside MhxException. setNewPassword will copy p.getEncryptedPassword() into profileProp as "Password". getPassword returns null when p is null. changePassword logs profilename and guards on p, because p is what it actually depends on.

For a missing file, the Profile constructor probably throws, so p stays null and getPassword gives null. The test should pin down three things: changePassword returns false before loadProfile, a nonexistent profile yields a null password, and setNewPassword followed by store produces a file whose password reads back as the value that was set.